Several Robolectric test classes each carry their own private copy of the same view-hunting helpers. These find a shown TextView by its text, check whether an activity shows some text, click whatever clickable view holds a piece of text, and collect the texts of views with a given id. The copies drift slightly in return types and style. Each new test that needs them copies them again. I want these helpers to live once in the shared test utility that tests already use for opening, awaiting and clicking. Existing tests should call that single version and behave as before.

Right now ProfilesTest, KidSearchTest, RemoteTest and SportHubTest each define their own walkers over view trees. KidSearchTest has a `find` that returns the shown TextView whose text matches plus a `clickText` that climbs parents until it reaches a clickable view. RemoteTest has a boolean `find`/`shows` pair. SportHubTest has a `texts(root, id)` that gathers shown views' text by id. ProfilesTest calls `shows` and `clickText` unqualified, probably from a private copy at its bottom. The logic is the same everywhere. Only small things differ, such as a boolean versus a view result and pattern-matching instanceof versus casts.

I'll put them in TestApp beside `await`, `click` and `idle`. `text(view, string)` returns the matching shown TextView or null, and `shows` is a null check on it over the decor view. That way one walker serves both uses, instead of the separate boolean variant RemoteTest has. `clickText` keeps the climb-to-clickable behaviour and the `idle(2)` afterward. I'll add one improvement: if the text isn't shown, it throws an AssertionError naming the text. The old code would hit a NullPointerException inside the loop instead. The climb still assumes some ancestor is clickable, and a failure there still surfaces as an exception from the parent walk, which is acceptable in tests. `texts` keeps its cast to TextView, so any view with the id that isn't a TextView would throw. That is unchanged behaviour.

I'm also adding two helpers that other tests likely need. The first is `fragment(manager, type)`, which searches a fragment manager and its child managers depth-first for the first instance of a type. The second is `row(list, position)`, which scrolls a RecyclerView to a position and forces a measure and layout at a fixed phone-sized 320 by 470. It then returns the holder's itemView. That is needed because Robolectric may not lay lists out on its own. If no holder is bound at that position, the lookup yields null and the call fails, and that is a loud enough signal.

The callers must change to qualified `TestApp.` calls, and their private copies and any now-unused imports must go. The four test classes themselves are the tests. They should pass unchanged in meaning, with the profile add, rename and delete flow, the kid-profile switch, the remote rename, and the sport rows and table texts all still found. Any further users of `fragment` or `row` still need a look once they exist.